In the order list, a failed load leaves the pull-to-refresh header or load-more footer spinning forever. After a failed next-page load, the next attempt skips a page. Once the empty placeholder has appeared, it stays up even after later loads return orders. Loading should always end cleanly and the list should reappear when it has rows.

Today the callback in OrderListFragment only calls refreshView.onFooterLoadFinish() and onHeaderRefreshFinish() when orderLIstBean is non-null. A null result, which is probably a failed request, never stops the indicators. The page counter was probably already advanced before the request for load-more, so after a failure the next attempt asks for the page after the one that failed. The empty branch hides the list and shows emptyView. But nothing in this callback ever switches them back, so a later non-empty merge keeps the placeholder visible.

I'll move both finish calls ahead of the null check so they run on every result. On null, I'll decrement page only when page>1, so a failed first-page refresh never drops below page 1. The else branch of the empty check makes refreshView visible and hides emptyView. Tests should check that a null result stops both indicators and rolls page back, that it leaves page 1 unchanged, and that an empty load followed by a non-empty load shows the list again.